The product detail adapter and its neighbouring review and feature adapters use local names that mislead readers. One variable shares its name with its own type. The view inflated for recommendations is named after an error view. A width is stored in a variable called height. A plain grid layout manager is called staggered. Callback parameters have meaningless names like pId, i, i1 and i2. This slows down anyone working on the product page. I want these names to say what the values really are, with no change at all to how the screens behave.

In the product detail adapter, several names contradict what they hold. In the value-pack-offers branch of binding, case 8, the list from getValuePackOffersList is stored in a local called ValuePackOffers, the same spelling as its element type. That is legal Java, but it shadows the type and makes the updateData call and the size check look like static access. In view creation, case 17 inflates include_recommendation_layout into a variable named errorMGenieView, which has nothing to do with recommendations. In the carousel runnable, v.getWidth() is stored as height, then multiplied by 0.2 and assigned to grey_shade_ll's layout width. A reader could easily "fix" that into getHeight and break the layout.

The callbacks are the other problem. The pincode editor's onEditorAction takes the action code as pId and compares it against EditorInfo.IME_ACTION_DONE. The TextWatcher's onTextChanged uses i, i1 and i2. Naming these actionId, and s, start, before and count, matches the framework's own meaning and makes the IME_ACTION_DONE check read correctly. Before renaming onTextChanged's parameters, I still need to look at the rest of its body. The visible part only calls handler.removeMessages(TRIGGER_PINCODE_CHECK), but any later use of i, i1 or i2 has to follow the rename.

The size holder's field staggeredGridLayoutManager is declared and built as a GridLayoutManager with six spans. Its span lookup gives type 0 items 1 span, and other items 2 or 3 spans depending on density. The name wrongly suggests staggered behaviour, so I'll call it gridLayoutManager. The field is public, so other code may read it. I need to search the project for the old name before renaming, or the build probably breaks somewhere outside this class.

I'm deliberately limiting this to names. The code invites two other tidy-ups. The carousel runnable still calls v.getWidth() a second time for the viewpager padding instead of reusing the local. The grid manager is built with StaggeredGridLayoutManager.VERTICAL as its orientation. Changing either would move beyond a pure rename into something a reviewer has to reason about, so both stay exactly as they are. The same rule applies to the comments: the ones about Done handling, cancelling queued pincode checks and the span counts still describe the code accurately, so they stay.

The sibling adapters get the same treatment. The feature adapter's constructor parameter mDeliveryAttributesList becomes featureList, since it fills mFeatureList and isn't a member. The fabric/reviews pager names the RecyclerView in setPrimaryItem a page rather than a fragment. Its isViewFromObject takes view and object instead of arg0 and arg1. The reviews adapter's inflated view becomes itemView rather than viewHolder. Its login hand-off uses bundle and intent in place of b and i, and the "LikedReview" extra and request code 14 are untouched. The review header's spinner adapter becomes spinnerAdapter, the option value becomes value, and onItemSelected's last parameter becomes id. None of these touch control flow or the order of calls. In the header holder, that matters because the preselects must still run before isUserInteracted is reset.

Since behaviour should be identical, the main check is that everything compiles, especially any outside reader of the renamed public field. After that, the product page should still work as before. The first value-pack offer group expands when the list isn't empty. Recommendations inflate. Pressing Done in the pincode field triggers validatePin, and typing cancels pending checks. The size grid keeps its span pattern. The carousel's grey shade stays at a fifth of the view's width. Any existing tests around these adapters should pass unchanged.